Our Compose screens call the shared constraint-layout helpers, which live in the `unnamed` package, through several different class names. This file uses `ConstraintLayoutHelpers`. Other screens use `ComposeHelpers` or `ConstraintModifiers`. The helpers are now exposed under a single name, `ComposeHelpersKt`, so these call sites need to use it. Without that, the request-money header and the other screens stop compiling, and anyone reading the code keeps tripping over three names for the same helpers.

In `RequestMoneyHeaderContent`, the header builds its constraint modifiers by calling `ConstraintLayoutHelpers.j` for the items reference, with the `-1088622164` group key. It calls `ConstraintLayoutHelpers.i` twice more: once for `referencesRef` and once for `resourceRef`, and the second result feeds the 24 dp help icon. Sibling screens reach what look like the same helpers through `ComposeHelpers` and `ConstraintModifiers`. The helpers are being unified under `ComposeHelpersKt`, and the old names probably go away, so this file has to follow. I am only repointing the import and the three call sites. The arguments stay exactly as they are: the composer, the `false` flag, the reference, the remembered lambda cast, and the group key where one is passed. That keeps the remember and group bookkeeping unchanged.

I could keep the old class as an alias or a forwarding object, but that would keep the naming mismatch alive. Updating every caller together with the other screens is cleaner. One thing to check is that `ComposeHelpersKt` really exposes `i` and `j` with these signatures, because other files call it through descriptive names like `constrainAndStartGroup`. I also have to sweep the rest of the project for leftover references to the old class names. There is no behaviour to test beyond a clean build, plus confirming that the header still lays out its items and that the help icon keeps its 24 dp size and its placement.